This click handler no longer matches the fragment it drives. On a device that is not rooted, a valid tap should submit the login, but it still triggers a verification-code send. It also reaches the host activity through an accessor the other listeners have dropped. The login flow should behave and build consistently.

When validation returns an error, the handler shows a toast with result.errorRes and returns. On a rooted device (BaseApplication.instance.isRooted()) it shows a message dialog with the text_hint, device_rooted_hint and ok strings, anchored on this$6.getHostActivity(). Otherwise it calls this$6.sendVerificationCode(). The neighbouring listeners have already moved to the fragment's standard getActivity(), and their flags and helpers have been renamed, so this listener is out of step. My reading is that the last branch should run the fragment's login submission, submitLogin(), rather than a code send. I will switch both calls instead of keeping a host-activity wrapper, so every listener reaches the activity the same way.

getActivity() can return null when the fragment is detached. ClickHandler guards against that, but this path passes the value straight into DialogUtils.showMessageDialog, so I still need to check how that method handles null. The rooted check and the toast path stay as they are. Tests should cover three cases: an error shows the toast and stops, a rooted device shows the dialog with those three strings, and a non-rooted device submits the login and sends no code.